When active calories are set on a saved workout, only the first read returns that value. Later reads fall back to a recomputed figure, so screens show a different number than the one stored. A set value should stay until a recording raises the total.

Today the caloriesActive getter returns _caloriesActive once and then sets it to null. Every later read recomputes from resting calories, duration, weight, height and age. So an edited saved workout with caloriesTotal 500 and caloriesActive 400 shows 400 on the first read and probably something else on the second, depending on what the formula gives. The one-shot clearing is the cause. The getter should not be responsible for invalidating the value.

I'm keeping the explicit value across reads and clearing it in only one place: updateCalories, inside the branch where the incoming calories exceed caloriesTotal. That is the point where a live recording makes the stored active figure stale, and from then on the getter recomputes, still never decreasing. If the incoming total is equal or lower, the set value stays. The doc comment and the inline comment need to say this. A test should set both values on a saved workout and assert that two consecutive reads of caloriesActive both return 400.